DynamicMenuManager still calls RxJava, Kotlin's Pair and the logging library through short, unclear names such as `t.w(...)`, `.L(...)`, `.I(...)`, `p.q(...)`, `pair.d()`, `disposables.b(...)` and `l.a.a.c(...)`. Nobody can tell which scheduler a background load runs on, which half of a tab pair is read, or what a log call does without digging through the library. I want this class written against the real public names of those libraries, as other parts of the app now are. Behaviour must stay exactly the same: the same threading, the same tab-state fold, the same selection and back-stack handling, and the same log message.

Today the manager does real work through calls whose names tell me nothing. handleTabBarModel builds tabs with `t.w(...)`, which I read as Single.fromCallable. It hops threads with `.L(Schedulers.a())` and `.A(AndroidSchedulers.mainThread())`, then subscribes with `.I(...)`. Inside, it folds the tab pairs into one TabState via `p.q(...).A(seed, fn).d()`. Elsewhere it reads `pair.c()` and `pair.d()` from each Pair<Tab, TabBackStack>. It adds to and clears the CompositeDisposable with `b` and `e`, looks up the analytics tab with `p.q(...).j(...).J(1L).D(...)`, and logs with `l.a.a.c(...)`. The logic is sound. The trouble is that every call site has to be translated in my head before I can trust it.

The fix is to call the same operations by their public names. The imports become io.reactivex.Observable and io.reactivex.Single. The pair accessors become getFirst and getSecond, matching the order Pair<Tab, TabBackStack> declares. The composite calls become add and clear, and the log call becomes Timber.e with the message text left alone. The mapping is one to one at each site. `w`/`L`/`A`/`I` on Single is fromCallable/subscribeOn/observeOn/subscribe. `q`/`A`/`d` on Observable is fromIterable/reduce-with-seed/blockingGet. `j`/`J`/`D` is filter/take/subscribe.

The code invites rewrites I am choosing not to make. The fold over a plain list could be a simple for loop, and the analytics lookup could be a loop with a break. Both would drop Rx from this class's synchronous paths. I am keeping the existing operator chains on purpose. This change should only make the names readable; reshaping control flow would mix a behaviour risk into a naming cleanup. For the same reason I am writing Timber fully qualified at its one call site rather than adding an import.

The spot that needs the most care is `Schedulers.a()`. I read it as the computation scheduler, probably, not io. The load is CPU work on tab models, not blocking I/O, and this class's comment only says "background thread". I should confirm that mapping before settling on it, because picking the wrong scheduler would quietly change threading. The reduce with a seed returns a Single, so blockingGet is the correct terminal call. It runs on the main thread inside the subscribe callback, but over an in-memory iterable it finishes synchronously, as it does now. The `take(1L)` lookup still calls setSelectedTab at most once and not at all when no analytics id matches. The `tabData.getSelectedIndex() == 4` check, the position-bounds check before clearToRoot, and hasBeenInit being read before tabData is replaced all stay untouched. `clear` must stay clear and not become dispose, so the composite remains usable after the reset.

Other classes are moving to the same names: the offline sync manager, the document repository and the signature fragment use Disposable, Provider, ResponseBody and Timber. Anything else that still uses the short forms probably needs the same pass. That way the project refers to one vocabulary for RxJava and the logger.

Tests should pin the behaviour down. After handleTabBarModel, the posted TabState lists the tabs in the same order as tabData with the tab bar colour, and it is delivered on the main thread. Re-sending an identical model does not post again. Reselecting a valid position clears only that stack to root. An out-of-range position leaves every stack alone and logs the error. Selecting a hidden tab pushes a destination only when index 4 is selected. The analytics lookup picks the first matching model and does nothing when none matches.